Several dialogs in the app assign a fixed enum constant to a local variable and then check it for null before attaching the show animation. That check can never fail, so it only adds noise. The dialogs should attach their entrance animation directly, with the same behaviour as today.

In MessageDialog2.create(), a local effectstype is assigned Effectstype.Zoom and then checked against null before the OnShowListener is set. An enum constant is never null, so the branch always runs. The wrapper only adds indentation and suggests the effect could be optional, which it is not here. I'll reference Effectstype.Zoom straight from the listener lambda and drop the local and the if. The listener still starts the animator on the dialog window's decor view each time the dialog shows, and create() still returns this.

The same pattern appears in MessageDialog, DeleteDialog, BottomMenuDialog and the privacy dialog setup in MainActivity, so I'll clean those up too and keep each one's effect: Zoom or SlideBottom. The behaviour doesn't change, so a test only needs to confirm that showing the dialog still triggers the Zoom animator on the decor view.